The payment methods screen has two problems. When the user-email loading state turns on, a new progress dialog can be opened over an old one that is still showing, leaving an orphaned dialog on screen. Analytics tracking of the screen crashes when no wallet is marked as default. Both should be fixed: show only one dialog at a time, and skip tracking instead of crashing.

In the `userEmailLoadingView` observer, when loading is true I dismiss the snackbar and then assign a fresh `ProgressDialog.show(...)` to `progressDialog` without closing whatever it already holds. If the flag emits true twice, or `loadingLive` has a dialog up at that moment, the old dialog loses its reference. It then stays on screen, because the false branch dismisses only the current one. The existing comment already says `loadingLive` handles this differently. The fix is to call `progressDialog?.dismiss()` before replacing it and update the comment. The safe call covers the case where no dialog exists yet.

In `trackPaymentMethodsScreen`, `wallets.first { it.isDefault }` throws when nothing is default. The comment notes that callers check only that the list is non-empty. I could add a default check at each caller, but guarding here is more local. So I chain `firstOrNull` with safe calls and skip the analytics call entirely when there is no default. I would rather do that than report a made-up default. Tests should pin down two things: with no default wallet, nothing is tracked and nothing throws; with two loading emissions, only one dialog remains.